When the hospital-centre map screen is closed before any centres have appeared, for example when a type comes back with no centres, location updates seem to keep running in the background. After the screen is gone, a later location fix can still lead to a toast for a screen the user has already left. Closing the map should stop all location work it started, so nothing surfaces afterwards.

Today BaiduMapActivity.onDestroy stops the shared BaiduMapManager, turns off my-location, clears the map and destroys the view. mBDMap is then set to null, so a fix arriving through BDAblistener takes its early-exit branch. The screen also has its own `client`, and onDestroy never stops it. That client probably keeps requesting fixes after destroy, and handling a later fix is the likely source of the stray toast. I still need to confirm which path shows that toast.

The fix is to call client.stop() in onDestroy, next to the manager's stop(). I could instead guard every callback with a destroyed check, but that leaves the client locating for nothing. Stopping it at the source is simpler, and it matches how the manager is already handled. I'll update the comment in onDestroy so it says both the manager and this screen's client are stopped. The null mBDMap then only covers a fix that was already on its way.

For the test I'll start the stub server and give the shadow LocationManager a last-known GPS fix. I'll init BaiduMapManager with a null listener, the way goHosCenterMap does. Then I build the activity with type "9", which has no centres, and run it through setup, pause, stop and destroy. After idling the main looper for 30 seconds, by which point the next fix would be due, ShadowToast.getTextOfLatestToast() should be null. That checks that a screen closed before any centre loads stays quiet afterwards.